A barcode component only records the full form component beans that its placeholders refer to, held in identifierVsFormCompBean. Code that needs nothing more than the referenced field's id must go through those beans. I want the barcode bean to also carry, for each placeholder number, the id of the field it points to, kept in placeholder order.

At present BarCodeComponentBean keeps one mapping. identifierVsFormCompBean is a LinkedHashMap from the placeholder number to a DelugeFormComponentBean, kept in the order entries were added. Any caller that only wants to know which field a placeholder refers to, for example by its id, has to hold a whole bean. That is heavier than needed, and it probably does not fit places where only ids are known, such as restore or remapping paths. I'll add a parallel field, identifierVsFormCompId, as a LinkedHashMap<Integer,Long>, with a plain getter and setter. I'm using a LinkedHashMap so placeholder order is kept, the same way the bean map keeps it.

The new field starts as null, like the existing one, so callers must check for null. Whatever fills identifierVsFormCompBean probably also needs to fill the id map. Serialization or copy code for this bean still needs a look. A test should set the id map and confirm the getter returns the entries in the order they were inserted.